The support end-to-end test never touches the first help entry, the one that resets tutorials, so a broken reset would go unnoticed. The test should also cover that path: a player who has already seen the ticket tutorial taps the reset entry and afterwards counts as not having seen it. Then the test continues into the FAQ and ticket flow as before.

The test opens the help screen through onNavItemSelected with menu_help. It then taps item 1 of HelpFragment to reach the FAQ, and from there it files a ticket and replies. Item 0 is never exercised. I want to extend this same scenario, not write a separate test. The test already resets the shared LanravoUserPreferences instance, waits for the fragments and drives the screens, and a second test would have to repeat all of that setup. The test name also has to change so it describes the new first step.

For the reset check to prove anything, the flag has to start out true. So I call setSeenTicketz(true) before opening help. I keep the awaited HelpFragment in a local so I can tap it twice. After tapping item 0, I assert that hasSeenTicketz() is false, using a newly imported assertFalse. I am assuming the reset runs synchronously on the tap, with no dialog in between. If it asks for confirmation, this check still needs another look. After the reset, tapping item 1 should still open FAQFragment on the same help screen, which tells me the reset did not navigate away.